The checks in MediaSaver that look up whether an image or video with a given name already exists in the media store open a query cursor and never close it. Each check, and especially an early return on a match, leaks a cursor. Repeated checks can exhaust cursor resources and trigger leak warnings. The cursors should always be released.

In both the image and the video existence checks, I query MediaStore's external content URI, read the column index via StringDecoder.instance(""), whose meaning is unclear to me, and loop with moveToNext. When StringExtensions.matchesName matches, I return true. Nothing closes the cursor, neither on that early return nor after the loop ends. Every call therefore leaks one cursor, and callers probably run these checks often, for instance before each save.

I'll wrap the body of each check in Kotlin's use on the cursor. That closes it on normal exit, on the early return inside the loop and on any exception. It's simpler than a try/finally with a manual close. I'm keeping the existing cursor!! assertion, so a null query result still throws as it does today. In the video path that exception is caught by the surrounding catch. The image path needs a look to see whether a catch covers it too. Return values stay as they are. A test should confirm the cursor is closed both when a name matches and when none does.